The usage screens record nothing about what people do on them. On the billing cycle tab, choosing a different cycle or switching the display unit is never logged. On the month tab and the year tab, switching the unit is never logged either. Product wants these interactions logged for analytics, the same way other screens already log actions such as support contact. Each real change the user makes should be logged once. The screen's starting values, set when it first opens, should not be logged, or the numbers will be inflated.

Today each usage tab builds or reuses a UsageStore and caches it on its view model. CycleUsageTab stores it in BillingCycleDataDisplayViewModel.billingCycleAdapter, MonthUsageTab in MonthDataDisplayViewModel.monthAdapter, and YearUsageTab in YearDataDisplayViewModel.yearAdapter. The store exposes usageState, which the cycle buttons write to directly, and usageLevel, which I take to be the unit choice. Nothing watches those flows apart from the UI and the fetcher, so there is no hook for logging. That is the missing piece.

I plan to attach the logging where the store is first created, inside the `also` block that caches it on the view model. That spot runs once per view model, so the collectors attach once and not on every recomposition. They are launched in viewModel.viewModelScope, which means they live as long as the store they observe. A LaunchedEffect in the composable is the alternative the code suggests. It would restart whenever the tab leaves and re-enters composition, and it would re-log or double-subscribe. Placing the hook here avoids that.

The collectors already seem to exist as FlowCollector-style classes: BillingCycleCollector, MonthUsageCollector and YearDataEffect. Each takes the view model and an integer. I will use 0 for the state (cycle) stream and 1 for the level (unit) stream, following the split between the two flows. I should check that each class really implements a collector for the element type of the flow I pass it, since usageState carries a cycle on one tab and selections on others. I also need to check how the integer switches behaviour. The month and year tabs only change the unit, so they get only the usageLevel collector, with 1. The cycle tab gets both.

The main edge case is the starting value. These flows probably behave like StateFlows that replay their current value to a new collector. Without care, every screen open would log a "selection" the user never made. I will apply drop(1) to each flow so only later emissions reach the collector. If usageLevel or usageState turns out not to replay, drop(1) would swallow the first real change instead. I need to confirm the flow type before relying on this. The cycle tab also sets `selected` through remember(current), and the button writes store.usageState.value, so a real tap passes through the flow and gets logged. StateFlow conflation also means that tapping the already-selected cycle will not emit, which is the behaviour I want.

The file needs imports for MonthUsageCollector and YearDataEffect. BillingCycleCollector presumably comes from the same package as the other billing-cycle classes already imported, but I should verify that, along with the `launch` and `drop` imports. Related work elsewhere adds support-chat logging through SmsChannel in the developer menu. That is a separate file and does not touch this one. I will update the KDoc on each tab to name the collector that logs its selections.

Tests should check four things. Opening each tab logs nothing. Changing the unit logs exactly once per change, with the right kind index. On the cycle tab, picking another cycle logs through the state collector. Leaving a tab and coming back, which reuses the cached store, does not add a second subscriber that logs twice.